The code calls its null checks and equality checks through unclear helpers on n8.k: h for parameter checks, e for value checks, c for equality. A reader can't tell from the call site what these do. Parameter validation, non-null assertions and null-tolerant equality should instead go through the standard Kotlin runtime intrinsics that the names already describe. Argument names and message strings must stay exactly as they are, so failures report the same parameter names. This should apply consistently across this file and the related screen, navigation and lambda classes, without changing how any code behaves.

Right now every public entry point in BaseDispatcher, such as obtainCache, createStyledPaint, LoadingIndicator, SharedTransitionItem, OnClickIcon, regionMatches and addOnClick, starts by calling n8.k.h(value, "name") on its non-null parameters. Elsewhere, n8.k.e(value) is used on a value that must not be null before it is returned or used, as in toString's qualified-name branch and the graphics-layer dependency tracking. n8.k.c(a, b) is used for the database comparison in obtainCache. From the call sites these are probably a parameter check, a plain not-null assertion and a null-tolerant equality. The names don't show this, though, and anyone auditing the code has to dig into n8.k to confirm it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces h, Intrinsics.checkNotNull replaces e, and Intrinsics.areEqual replaces c. I add the import once at the top of the file. I considered renaming the methods inside n8.k or wrapping them in a local helper, but either would still leave a second project-local layer for readers to trace. The Kotlin intrinsics are already the standard form for these checks, and their exception types and message conventions are well known.

The risk is a change in meaning. I still need to confirm that n8.k.h throws for a null parameter and keeps the supplied name in its message. I also need to confirm that e throws on null without a custom message, and that c treats two nulls as equal and otherwise delegates to equals. If any of them differs, for example by using a different exception type or accepting null, the swap would silently change behaviour, so I check n8.k before relying on it. Message strings stay byte-for-byte the same: "refHolder", "sqLiteDatabase", "<this>", "style", "modifier", "a", "b" and the rest are not touched.

obtainCache needs a closer look. Its cache is replaced when the holder is empty or when the stored database doesn't compare equal to the one passed in. With areEqual, a null cache.p compared against a non-null db is simply unequal and leads to a rebuild, which matches what the existing comment describes. regionMatches keeps its documented lack of bounds checks. Only its two array null checks change spelling.

The same substitution has to go through the other classes that use these helpers: NavRoute's DistrictList, DistrictItem, NewsScaffold, the host comparison loop and the navigator name lookup, RenderLambda's captured-argument checks, and HoroscopeScreens. Each file needs the import. The "$"-prefixed names in RenderLambda stay exactly as written. After that I should search for any remaining n8.k.h, n8.k.e or n8.k.c calls so the project isn't left with mixed styles. Whether n8.k can then be deleted depends on other uses of it, which I need to check.

A test should pin down the messages and equality semantics. Calling regionMatches with a null array or addOnClick with a null dispatcher should throw an exception whose message names that parameter as before. obtainCache should return the same cache object on repeated calls with the same database, and should build a fresh one when the holder is empty or a different database is passed. A null inside a checkNotNull path should still fail instead of passing through.